The TTS request in TtsRequests does not compile. Its OkHttp calls go through unreadable method names such as MediaType.HSfSi8h8Ih, fSISI, fSsSs, ffSf8ihS, F8fFSIfF and siIisf, which the OkHttp API does not offer. Its endpoint host is also hard-coded, while the other request classes are moving to a shared base URL. The TTS call should build and send its JSON POST with the normal OkHttp API, keep its 180-second timeouts, and use the project-wide base address like the other requests.

Right now the run() body builds aifishURL from a literal host plus the /tuiwen/tts/api path, the c=1032&v=3.0 query, a timestamp from DateUtils and a=aifish. It then creates a RequestBody and a Request and builds an OkHttpClient, but several builder calls go through a name whose meaning is unclear. The surrounding code already uses the real okhttp3 types (Call, ConnectionPool, MediaType, OkHttpClient, RequestBody, Request), and the client builder already calls connectionPool and build. So the odd method names are the only thing standing between this class and a clean build. From how they are used, I map them as follows: the media-type parser becomes MediaType.parse, the header call becomes addHeader, the body setter becomes post, and the three 180-second calls become connectTimeout, readTimeout and writeTimeout. PptRequests and AiDrawRequests follow the same pattern, so I keep them consistent.

For the URL, I import ApiConfig and prefix the path with ApiConfig.BASE_URL. PptRequests uses that same constant, so the host lives in one place instead of being another literal. The path and query have to stay exactly as they are, and BASE_URL probably has no trailing slash, since the other class appends "/aippt/api/" to it. That still needs a quick check. Everything else stays unchanged: the parameters, logging, Base64 payload, header value and connection pool of 20 and 5 minutes. A test should assert that the built request is a POST to BASE_URL plus the TTS path, with the JSON content type, and that the client's three timeouts are 180 seconds.